Avatar images in the "me" fragment and the other portrait views are cropped to a circle through a transformation class with an unclear name, `jp.wasabeef.a.a.a_2`. The code should use the transformations library's public `CropCircleTransformation` class instead, so that portraits still show as circles and the code stays readable and tied to the library's real API.

MyFragment imports `jp.wasabeef.a.a.a_2` and passes it to Glide's `bitmapTransform` in two places: the initial portrait load from `userInfoEntity.getFace()`, and the reload from `face` later on. Both load into `iv_fg_photo` with the default portrait placeholder and crossFade. The class name gives no hint that it crops to a circle. It also probably won't match the class the library actually publishes, so the code depends on a name the library doesn't promise to keep. I'll swap the import to `jp.wasabeef.glide.transformations.CropCircleTransformation` and construct it with the same activity context. The placeholder, crossFade and target view stay unchanged.

The same name is written out in full in AnswerListAdapter, ReviewListAdapter, CreditRankAdapter, PersonPointActivity, PersonPointsActivity and PersonInfoActivity, so those call sites change together. I still need to check that the Gradle dependency supplies the glide-transformations package, and grep for any remaining `jp.wasabeef.a` references. A quick check on a device should confirm the avatars still render round, including when the placeholder shows or a freshly uploaded file is displayed.